The GUI classes in this package each read a control integer from a different small holder: EditorState.level, IpRuleFlags.mode, GuiCounter.count and FlowControl.state. Scattered state like this is hard to follow and keep consistent. These reads should come from one shared, project-wide source, so every editor, panel and action sees the same value.

Right now the BooleanFieldEditor constructor copies EditorState.level into a local `level` before it builds the true/false radio buttons. Its sibling classes do the same kind of thing with other holders: AddIPAccessRuleAction reads IpRuleFlags.mode, SftpServicePanel reads and writes GuiCounter.count, and DirectoryMonitorAction reads FlowControl.state. Each is one static int kept in its own place. I'd rather not merge these into one of the existing package-local holders. A single class at the top `com.elrorio` level can serve every package. So I import it and point the read at its `flag` field. The local is not used anywhere in the lines I see, so the radio setup does not change.

The catch is that these values now share one slot. SftpServicePanel increments and writes back to it when Event.flag is set, so a later BooleanFieldEditor picks up that count. I need to check that no reader depends on its old holder's separate value. The other holder classes may now have no users and could be removed. A test should build an editor after changing the shared field and check that the buttons still come out the same.